The Retrofit interfaces for the local-server APIs (bar-label scales and price look-ups, login and device, tables, sale plans, and others) declare every endpoint as returning `z<...>`, imported from `io.reactivex.z`. It is unclear what reactive type this short name is, so the interfaces are hard to read and hard to use from callers and tooling that expect standard RxJava types. Every endpoint should instead return the standard RxJava `Observable`, keeping each endpoint's paths, parameters, headers and response payload types exactly as they are.

Right now each method in `BarLabelScaleApi` is a Retrofit declaration, with `@GET` or `@POST` paths, `@Query` and `@Body` parameters, and a return type of `z<ApiResponse<T>>`. The other interfaces in this group, `LsApi`, `LsTableApi` and `SalePlanApi`, follow the same pattern. Some of them also carry `@Headers`, `@ReadTimeout` and `@WriteTimeout`, and `login` wraps its payload in `RestThriftResponse` instead of `ApiResponse`. All of them import the single type `io.reactivex.z`.

The problem is that name. From the source alone nobody can tell what `z` is, whether it emits one item or many, or which operators it supports. Retrofit also picks a call adapter from a method's return type. The adapter the project registers is probably meant to handle RxJava's `Observable`, so a return type with an unclear name is fragile there too. Callers that subscribe to these methods are written in RxJava terms, and the declared type should match that.

I am choosing `Observable` and not `Single` or `Maybe`, even though each HTTP call yields exactly one response and `Single` would describe that more exactly. Changing the stream kind would change the operators callers can use and the way errors and completion reach them, so every subscriber would need review. Switching to `Observable` is a plain type substitution with the smallest ripple. A move to `Single` can come later as its own decision if anyone wants it.

Nothing else in the declarations should move. Paths, query names such as `scaleType`, `pageNo`, `pageSize`, `id` and `taskId`, body types, the `handleConnectLost:true` header, the timeout annotations, and the generic payload types all stay exactly as they are. The only thing that changes is the outer type. Some continuation lines of multi-line signatures end up misaligned once the return type grows longer. That is cosmetic and does not affect behaviour, so I will leave it.

Beyond these interfaces, I need to search the whole project for `io.reactivex.z` and any variable, field or helper method typed as `z<...>`, because those will stop compiling or stop matching once the interfaces change. More API interfaces than the four I am focusing on probably use the same import, and they should be converted in the same pass so no mixed state remains. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. If it expects something else, the calls will fail when Retrofit builds the service, not at compile time.

For verification, the project must compile with no remaining reference to `z`. I would add a test that builds each interface through Retrofit against a mock server, calls a few representative methods, and checks three things: each method returns an `Observable`, it emits the parsed `ApiResponse` once and then completes, and the request has the expected method, path and query string. Good cases to pin are `deleteBarLabelScale` sending `id`, `queryPriceLookUps` leaving out a null `pageNo`, and `mergeTables` carrying its header. A case where the server returns an error status should still reach the subscriber as an error, as it does today.